The heartbeat and device-info command codes "10301" and "10302" are written as bare string literals in several places: the router and AP sender clients that filter incoming replies, and the UDP clients that send them. Nothing ties the matching sides together, so a mistyped or changed code would quietly break device-liveness tracking. The codes should be defined once and referred to by meaning everywhere, with no change in behaviour.

In RouterSenderClient, a parsed ResponsePacketBase whose cmdType is "10302" or "10301" only calls udpClient.updataTimeRemoteDevice(ip). Any other packet, including one with a null cmdType, goes to onReciveUdpDataListener. ApSenderClient has the same check. On the sending side, RuterUdpClient and ApUdpClient send "10301" on most ticks and "10302" on every fifth. Both sides depend on four separate copies of the same two strings, so I want named values instead: "10301" as the heartbeat and "10302" as the device-info request. I plan to put them in MessageConstants and reference them from all four classes, adding them there if they are not defined yet.

Their values must stay exactly "10301" and "10302", because the remote peers probably still send those literals. I keep the receiver's order of checks and the null guard unchanged. A test should pin the two values, show that both codes only refresh the device entry, and show that other codes and a null cmdType still reach the listener.